The binding classes for the addresses screen and similar screens match variable and property ids against bare integer literals: 1 for the view model and 0 for "any property changed". If the ids are ever renumbered, these comparisons silently stop matching, so binding breaks without any compile error. Ids should be checked against their named constants so they always agree.

Right now ActivityAddressesBindingImpl's setVariable treats variableId 1 as the view model. setViewModel calls notifyPropertyChanged(1), and onChangeIsEmpty sets dirty flag 0x1 only when fieldId equals 0. These literals only hold while the generated id table assigns viewModel to 1 and _all to 0. If another bindable variable is added, the table can be renumbered, and then setVariable would reject the view model or mark the wrong one without any warning. I'll import the project's BR class and compare against BR.viewModel and BR._all. That way the compiler ties each check to the real id instead of me guessing or adding local constants.

The same pattern appears in the cart, return product, invoice order, orders, returns item and order details bindings, so all of them get the same treatment. Observable-field listeners such as onChangeViewModelDate switch to BR._all too. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unknown id returns false.